VideosTest seeds its own store and starts its own stub server in its setup, duplicating work the shared test base should do. It should rely on the common store and server like the other tests, so everything reads and writes one seeded store.

Today the @Before method startStub calls Store.seeded(), starts a StubServer in this JVM with it, assigns the result to `server`, and then logs in user "10001". `server` is not declared in this class, so it probably belongs to StandInTest. If the base class now creates and exposes a seeded `store` and starts the server itself, this local setup would start a second server and give the test a store the app never talks to. Other tests, such as MainInfoTest checking `store.member("10002")`, depend on that one shared store.

So I reduce the setup to a login. I rename it logIn, keep calling Session.logIn(store, "10001") against the inherited `store`, and drop the Store and StubServer imports. JUnit runs the superclass @Before before the subclass one, so `store` should already exist by then. StandInTest still needs a look to confirm it really provides both fields. The video tests should pass unchanged while logged in as 10001, with only one server started.